On the trainee hours query screen, pressing search with an empty box shows the prompt but still wipes the stored search term, so later loads probably run with a blank query. Also, the list data is cleared without the visible list being refreshed. Both should keep screen and state consistent.

In onClick for bkxtjdq__btnSearch I write the text field straight into the condition field and only then check whether it is empty. The comment there already says empty input should only prompt and leave the list's current rows alone. But condition is already overwritten with the blank string by the time showPrompt runs, so any later request built from condition, probably paging or a refresh, queries with nothing. I'll read the text into a local first and copy it into condition only on the branch that calls CMD_PXXSCX_GETLIST(false). That way the prompt path touches no state.

In the response handling, the else branch clears mData.infoList, but nothing tells the adapter. The ListView keeps drawing rows that no longer exist, and it may complain that its data changed without notice. I'll call notifyDataSetChanged right after the clear. The null check is needed because adapter may not exist yet on the first load. A test should check two things. An empty search must leave condition and the rows unchanged. A result that clears the list must show an empty list at once.